The splash screen loads and shows its ads through its own private path instead of the app's shared ad manager. As a result, it logs its own failure message, keeps its own bookkeeping and follows its own rules for moving between ad positions. Splash ads should go through the same shared splash-ad loading as the rest of the app. A no-fill should be reported the way the manager reports failed loads, and every position should still end and hand over to the next one. After the last position, the app must jump to the main screen exactly once.

Today `showSplashAd` logs which position it is loading and then starts a coroutine on `lifecycleScope`. That coroutine calls `load` on the loader from the open `createLoader()` (a `SplashLoader` on `adContainer`). On an `AdSuccess`, as long as the activity is not finishing, it:
- stores the ad in `adRef` and `loadedAds`,
- swaps the ad view into `adContainer`,
- stamps `AdLocalCache.splashAdShowTime`,
- waits `SplashAdManager.SHOW_MS`,
- and calls `onSplashAdFinished`.

Any other result logs "splash ad load failed: $result" and also calls `onSplashAdFinished`. That method destroys and clears `loadedAds`, bumps `splashState.currentIndex` and calls `showNextAd(this)`. So the splash has a whole parallel path for load, show, hold and advance that sits beside the shared ad manager.

I want the splash to ask `AdManager.loadSplashAd` for the ad instead, passing the activity, `adContainer`, `false` and three callbacks. A `MultiLambda(this, 2)` keeps a loaded ad. `SplashAdCallbackAction(this, 0)` handles the ad being shown. `SplashAdCallbackAction(this, 1)` handles the end of the ad or a no-fill and moves on to the next position. What the `false` flag means is unclear to me, so I need to confirm it at the manager before relying on it. With that in place, `createLoader` and `onSplashAdFinished` can go, along with the imports of `AdLoader`, `AdSuccess` and `SplashLoader`.

I could keep the coroutine and only replace the loader with one backed by the manager. That would still leave the splash with its own hold timing and its own failure message, which is exactly the duplication I want to remove. Delegating the whole flow means one place decides what happens when an ad loads, shows or fails.

Some things need checking because the local code stops doing them:
- The `!isFinishing` guard, the `splashAdShowTime` stamp, the `SHOW_MS` hold, and the destroy-and-clear of `loadedAds` before advancing. Each must now happen in the manager or in the callback actions; action 1 probably does the destroy, index bump and `showNextAd`, but I need to confirm that.
- `createLoader` and `onSplashAdFinished` are open, so I must search for subclasses that override them.
- `delay`, `AdSuccess`-based code and `WeakReference` may still be used elsewhere in the class. I need to check their imports before touching them.
- The class doc has to say that a no-fill ends at once through callback action 1.

The existing test already drives the no-fill case, so its log check has to change. It should now expect a line containing "load ad failed" together with the 20001 code, replacing "splash ad load failed". It should also expect "splash ad finished.", which pins down that the no-fill really passes through the end callback rather than stalling. The rest of the test should keep holding:
- exactly one jump,
- an empty `adContainer`,
- and no second jump when `launchNext` is triggered again, since a double jump to main is the failure that matters most here.